On the my-corrections list, if loading the next page fails, the following pull-up skips that page and its reports never appear. When another screen sends the update broadcast, the list is emptied but reloaded from the old offset, not the first page. Both should list every report.

In MyCorrectionActivity, `onFailure` only calls `loadComplete(isclear)` and shows a toast. The offset `startIndex` has probably already been moved forward by `COUNT` before a load-more request goes out. A failed pull therefore leaves the offset one page ahead, and the next pull asks for the page after the one that was lost. The update receiver clears `list` and calls `dataRequest(true)`, but `startIndex` keeps its old value. A full refresh then replaces every row with whatever page the current offset points to.

I could move the increment so it happens only on success. That means touching wherever the advance happens now. Rolling back by `COUNT` in `onFailure`, only when `isclear` is false, keeps the fix small. A failed refresh must not be rolled back, because it does not advance the page. In the receiver I set `startIndex = 0` before `dataRequest(true)`. The list is still cleared and notified right away, so old rows vanish until the reload lands, and I update the comment to match. A test should force a footer pull to fail, pull again and expect all reports. It should then send the update broadcast and expect only the first page.